The panel that lets users pick a drawing mode passes bare numbers to the canvas: 0 through 23 for modes, and 0 as the special value that resets the choice to browsing. The canvas's undo code does the same with bare 1, 2 and 3 for the kinds of recorded operation. Nobody can tell what these numbers mean without counting through the menu, and adding or reordering an entry is easy to get wrong. Every mode and operation kind should be referred to by a readable name. Behaviour must stay exactly the same, including every numeric value.

Right now `action` in GeoControl matches the chosen label case-insensitively against its own String constants, such as BROWSE, SET_VISIBLE and DRAW_LOCUS. It then calls `m_canvas.setMode` with a literal from 0 to 23. `resetChoice(int stat)` selects the BROWSE entry only when `stat==0`. The comment above the chain says these numbers follow the order of GeoMessage's text list and the menuFlag positions, so the three must stay in step. Nothing in the code enforces that, and a reader has to count down the chain to learn that 13 means perpendicular bisector. GeoCanvas has the same problem with history records. `pushOpe(1, …)` and `new History(3, o)` are used, and the undo `switch` on `h.m_ope` branches on `case 1`, `case 2` and `case 3`.

The meanings belong to the classes that own them. Mode numbers are what the canvas interprets, so I'll declare int constants on GeoCanvas with the same spellings as the menu labels: BROWSE, SET_VISIBLE, CLEAR, MK_BASICPOINT and so on through DRAW_LOCUS. Operation kinds belong to History, as CREATE, MOVE and REMOVE. An enum or a label-to-mode lookup table would be tidier. But this is old AWT code that uses `action(Event, Object)`, and `setMode` takes an int. Keeping plain int constants leaves every signature and every stored value alone, and still lets `switch` use them as case labels, since they are compile-time constants.

GeoControl already has String fields named BROWSE, MK_RAY and the rest. Inside GeoControl an unqualified BROWSE therefore still means the label string. Every mode reference there has to be written as GeoCanvas.BROWSE and so on, or it will not compile or will pick up the wrong field. In `resetChoice`, `m_sentaku.select(BROWSE)` keeps the local string, and the comparison becomes `stat==GeoCanvas.BROWSE`. The doc comment on `resetChoice` should then name BROWSE rather than 0.

The values are the real risk. GeoMessage's list and the menuFlag array are probably indexed by these integers. Each constant has to equal exactly the number it replaces: BROWSE 0, SET_VISIBLE 1, CLEAR 2, up to DRAW_LOCUS 23. CREATE, MOVE and REMOVE must be 1, 2 and 3, because history records may be compared against or persisted with those numbers. Swapping two neighbours, for example MK_ANGLEMARK and MK_ANGLE, would compile cleanly and silently select the wrong tool. The existing comment about mode numbers following the order of GeoMessage and the menuFlag positions stays accurate and is still worth keeping.

Beyond GeoControl, GeoCanvas needs the mode constants declared, and History needs the operation constants. In GeoCanvas, each `pushOpe(1, …)` for created lines, rays and circles becomes CREATE. The undo `switch` cases become CREATE, MOVE and REMOVE, and the deletion-chain builder uses REMOVE. Its comment mentions an "op-3 chain" and should say REMOVE instead. Other places probably compare the current mode against literals too, such as `setMode`, `resetMode`, the mouse handlers and wherever `resetChoice` is called. I still need to search for those and convert them so the names are used consistently.

A test should pin down that each menu label, matched case-insensitively, still produces the same integer passed to `setMode` as before. It should check that `resetChoice` selects the browse entry only for the browse value and leaves the selection alone for any other value, such as 5. For history, it should check that undoing a creation removes the object from `m_VObj`. Undoing a move and undoing a removal should still behave as they did.